Collection helpers such as firstOrNull, sortedWith, take, minus, plus, single and getOrNull are called through a separate wrapper, Collections2, when the project already uses the standard Kotlin collections library. The aim is one standard source for these helpers across the codebase, so behaviour is consistent and the extra layer can eventually be dropped.

In ViewStateCheck the visibility check calls Collections2.firstOrNull on the FeedSource items and tests whether the result is a BucketVisibilityContinuation. An empty list gives null, which fails the instanceof test, so the result is true. I want this call to go through kotlin.collections.CollectionsKt.firstOrNull, which has the same meaning: first element, or null if empty. The empty-list case should therefore stay the same. Here the work is just the import and the call site.

The same move runs through other classes (firstOrNull, sortedWith, take, toList, minus, plus, single). Where a class already imports kotlin.collections.CollectionsKt, I drop the Collections2 import and keep the one that exists. getOrNull needs care because Collections2 took the index first and CollectionsKt takes the list first, so the arguments must be swapped. A test should pin that firstOrNull still returns null for an empty item list, keeping the result true.